The generated data-binding classes for the customers screen and the item layouts refer to data-binding types and methods by short, unclear names like j_2, e_2, a(), d(), e() and f(). These do not read as the library's ViewDataBinding API, so the overrides and helper calls are hard to check. They probably do not line up with what the project builds against. I want these classes to use the library's real public names, so that they compile, override the right lifecycle hooks and can be read and maintained like normal binding code.

ActivityCustomersBinding has no bound variables. Its constructor maps five views, casts four of them into the ActivityListBinding fields, clears the root view's tag, then calls a(root) and e(). e() sets mDirtyFlags to 0x1 and calls f(). The no-argument a() only clears the flags. The three-argument a() always returns false, because nothing is observed. d() reports whether any dirty bit is pending. I can only infer the roles from what each method body does, and the same letter a is used for four unrelated things, which makes overload mistakes easy. So I am mapping each one to the ViewDataBinding member it behaves like: the field-change hook becomes onFieldChange, the binding executor becomes executeBindings, the pending check becomes hasPendingBindings, the invalidator becomes invalidateAll, and the rebind request becomes requestRebind. The constructor helpers become setRootTag and mapBindings, and the types become IncludedLayouts and DataBindingComponent.

I am renaming in place rather than adding wrappers that forward from the short names. Wrappers would keep two vocabularies alive and would hide whether the @Override annotations really match the base class. With real names, the compiler flags any override that does not match. The dirty-flag values and the view indices stay exactly as they are. So does the order in the constructor, where the root tag is set before invalidateAll. Only the names change.

The same renaming has to reach the sibling bindings. That covers ItemCardSimpleBinding and ItemCustomerDetailBinding, where the setters call updateRegistration and notifyPropertyChanged and the title goes through TextViewBindingAdapter.setText. FragmentCardBinding is changing its presenter and state fields alongside this, and any other generated binding still needs a look for the short names. A test should inflate the customers layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root view's binding tag is set. For the item card, setting a customer should produce the title as surname, a space, then name.